Relative photo paths whose text contains "http" somewhere other than the start, such as a filename with that letter sequence, are returned unprefixed by getPhotoM. They should get the file-host prefix, while values that already begin with "http" stay unchanged.

Right now getPhotoM prepends the file host to photoM when the value is not blank and does not contain "http" anywhere. The check is a substring match. So a relative path like "/img/http_logo.jpg", or any path with those letters in a folder or file name, is taken for a full URL and returned without the host. That leaves the client with a broken relative link. The real sign of an absolute URL is the scheme at the front, so I will test with startsWith("http") instead of contains. That still matches both "http://" and "https://" values.

Round-tripping still works. Jackson writes the prefixed value, which starts with "https", so reading it back leaves it unchanged. Null and blank values still pass through untouched. I will update the Javadoc and the inline comment so they say "starts with" rather than describing a substring match.

Tests should pin down four cases. A relative path containing "http" mid-string gets the prefix. An "https://..." value is returned as stored. A plain "/img/a.jpg" gets prefixed. Null or blank comes back unchanged.